Filter position types are passed around as bare numbers 0–3 throughout the route and waypoint filter code. Nothing tells a reader that 1 means current position or 3 means fixed position. That makes the switches and conditions hard to read and easy to get wrong. The position kinds should be named consistently everywhere.

RouteFilter's description switch and its SQL where-clause check compare getPositionType() against literal ints. Case 1 appends the current-position text, case 3 the fixed position name and case 2 the map text. A nonzero type adds the slat/slon and flat/flon bounds clauses. The same literals appear in WaypointFilter, FolderItemSubtitleCreator, FilterEditActivity, FilterListActivity, BaseFolderItemCache and RouteFilterManager, sometimes with comments spelling out what each number means.

I'll give the four values names on Filter: NONE, CURRENT_POSITION, CURRENT_MAP and FIXED_POSITION. Every call site then uses those names instead of digits. An enum would be cleaner, but the type is stored and set as an int, probably persisted too. So int constants keep the stored values and setPositionType's signature unchanged. The values must stay 0–3 exactly, or saved filters will be misread. A test should check that each constant keeps its old value and that descriptions and clauses come out the same as before. The search-result mapping in FilterEditActivity uses unrelated result-type numbers, and those stay as literals.